Handled exceptions that callers pass to `ExceptionLogger.report` are meant to be sampled at roughly one in ten, classified into the project's own exception types, and skipped when no throwable is given. No test checks any of this, so a regression in sampling or classification could go unnoticed.

The reporter test class already has a sampling test that asserts a hit count between 9000 and 11000. It also has a `flush()` helper and a `throwables` collection that capture what actually reaches the reporter. `ExceptionLogger.report(int, String, String, String, Throwable)` has no coverage of its own. I'd rather pin its behaviour through the same capture path than mock its internals, because that exercises the real route through the job executor and classifier. The meaning of the leading int argument is unclear to me, so I'll pass a fixed value of 3 and not assert anything about it.

The test calls `report` 1000 times with a plain `NullPointerException`, then once more with a null throwable, then flushes. At a rate of one in ten that is a binomial with mean about 100 and a standard deviation under 10. A window of strictly more than 50 and strictly less than 150 is therefore wide enough not to flake. Every captured throwable must be a `QYNullPointerException`. That checks the classification, and it also implicitly checks that the null-throwable call adds nothing null to the captured list.